The points-detail screen and its sibling activities still depend on the old SmartRefreshLayout package, on a scattered set of throttled-click helpers (`clickWithTrigger`, `clickThrottled`, `onThrottledClick`, `onDebouncedClick`), and on an odd `ToastUtils.s` call. The module should build against the current refresh library and use one shared debounced-click helper and standard toast calls, so every screen behaves the same and stays maintainable.

Right now PointsDetailActivity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It wires the back arrow and the right-bar "积分说明" text through `ext.clickWithTrigger`, and it shows load errors with `ToastUtils.s(msg)`. The other activities use their own throttling helpers and single-letter adapter and refresh calls. The aim is to settle the module on one library generation and one click helper. I'm moving the imports to `com.scwang.smart.refresh.layout` and switching both clicks to `app.ui.setDebouncedClickListener`. The error toast becomes `ToastUtils.showShort`, the readable blankj call that the sibling screens are also moving to.

The `setOnLoadMoreListener` and `setOnRefreshListener` calls here already use named methods, so only the package moves for them. I still need to confirm that `onRefresh(it)` and the load-more handler take the new package's `RefreshLayout` type. I'll leave the click bodies, `finish()` and showing `CoinsExplaintionDilalog`, as they are. One thing to check: in SelectAddressActivity the lambdas still return with `return@onThrottledClick`, and that label won't resolve once the call is `setDebouncedClickListener`. This file has no labelled returns, so it is unaffected. A quick check should confirm that a fast double tap on back or on the explanation text fires only once, and that a failed load still shows the exception message as a short toast.